When the youth-mode home screen is recreated, for example after a change of display settings, switching tabs stops working properly. Tapping "me" can leave fragments from the previous instance visible, so several tabs render over each other. After recreation the home screen should behave like a fresh one: only the chosen tab is visible. A regression test should cover this.

Today QsnMainActivity.initFragment always builds a new QsnReadingFragment and a new QsnMeFragment and adds both to fragment_container, with no tags. On recreation the FragmentManager has already restored the old fragments into that container, so we end up with duplicates. changeFragment only shows and hides the entries in mFragments, so the restored copies stay visible no matter which tab is picked. The fix is to tag the two fragments ("qsn_reading", "qsn_me") and, on startup, look them up by tag. If both exist with the right types, I reuse them instead of adding new ones. Otherwise I remove anything still sitting in fragment_container and add fresh tagged instances. That way a half-restored state cannot leave orphans. The reading-at-index-0, me-at-index-1 order in mFragments has to stay, because changeFragment depends on it. Show reading and hide me still runs in both cases. I could instead skip restoration altogether by not passing saved state to super.onCreate, but reusing the fragments keeps their state. collectionFragment is never added, so it needs nothing.

The test builds QsnMainActivity, calls recreate, clicks main_me_rb, and idles the main looper. It then asserts that every fragment in the manager is visible exactly when it is a QsnMeFragment, which catches any leftover duplicate.